The image helper has several reliability problems. Two compressions that happen within the same second are given the same file name, so the second overwrites the first. Writing a downscaled JPEG never closes the output stream, so files can end up incomplete and handles leak. The HTTP client made for each upload is never released. When the background upload fails before the request is sent, for example because the file cannot be decoded, the caller's handler gets no message and the UI waits forever. Each save should get its own file, resources should be released, and every failure should report UPLOAD_ERROR.

Today `compressImage` names its output from `SimpleDateFormat("yyyyMMddHHmmss")` plus ".png", and the existing comment already admits that two saves in the same second collide. The method that writes the sampled bitmap passes an anonymous `BufferedOutputStream` straight into `Bitmap.compress` and never closes it. The posting code creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. The upload thread wraps its work in a catch that only prints the stack trace. Because `BitmapFactory.decodeFile` returns null for a file it cannot read, the following `bitmap.getHeight()` throws, and that failure reaches the handler as nothing at all.

For the name, I keep the timestamp so files still sort by time, and I append "_" and `UUID.randomUUID()`. Making the timestamp finer would shrink the window but not close it, and a counter would not hold across instances or threads. The old comment has to be updated to match.

For the stream, I hoist a `BufferedOutputStream` variable to before the try, assign it inside, and close it in a finally. The close is guarded against null, because the `FileOutputStream` constructor can throw `FileNotFoundException` before anything is assigned. An `IOException` from close is only logged. That path still returns `tarPhotoPath`, as it already does when `compress` returns false, and I leave that behaviour as it is. Closing also flushes the buffer, which is what actually guarantees the file on disk is complete. Try-with-resources would be neater, but the explicit finally keeps me clear of any question about the project's language level.

For the HTTP client, I move its construction out of the try so the finally can call `getConnectionManager().shutdown()`. The constructor is unlikely to throw, so moving it out of the catch changes nothing in practice. The shutdown runs after the existing catch has already sent UPLOAD_ERROR, so message ordering is unchanged. In the upload thread's catch, I obtain a message from the handler, set `what` to `UPLOAD_ERROR` and send it, and I update the comment about undecodable files. Any other exception inside that thread now also reports an error, which is the intent. I should check that `UUID` and `IOException` are imported in this file. I should also check that the posting method's own catch does not already send a message for failures that end up in the thread's catch, to rule out double reporting. From its shape it probably does not, since its exceptions are caught locally.

Tests should check four things. Two quick calls to `compressImage` must return different paths and both files must exist. The JPEG written by the sampling method must decode fully from disk. Uploading a path that is not an image must deliver exactly one UPLOAD_ERROR to the handler. Repeated uploads should not leave connections open, though that is harder to assert than the others.